The activity controls the navigation drawer using the raw number 8388611 as its gravity. It appears when checking whether the drawer is open on back press, when closing it, and when opening it on first start. Nobody reading the code can tell what that number means, and it is easy to get wrong. The drawer calls should name the start edge clearly, with no change in behaviour.

In onBackPressed, the code checks navigationFragment.drawerLayout.isDrawerOpen(8388611) while the current fragment is a HomeFragment. If both hold, it calls closeDrawer(8388611) and then setControlMode(0). The drawer setup code calls openDrawer(8388611) when the drawer has not been learned and the state was not restored. As far as I know, 8388611 is the value of the start gravity (START combined with the left edge), so the drawer does work. But the literal is opaque. A reader or a lint check has no way to see it means the start edge, and a mistyped digit would quietly target the wrong gravity.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START at all three call sites. I pick GravityCompat over Gravity.START because it fits the other androidx imports in this class and is the constant DrawerLayout's documentation uses. The conditions, the call order and setControlMode(0) all stay as they are. I should still search the other files for the same literal, for example in the navigation fragment. To test it, open the drawer on the home screen and press back: the drawer should close and the control mode should switch. On a first start with nothing restored, the drawer should open.